Several screens use throwaway local names like btnButton, intent2, intent3 and prefs2 that say nothing about what they hold. The About dialog is one of them: its website button and the intent that opens the site have generic names. These should be renamed to describe their purpose, so the code is easier to read and maintain. Behaviour must not change.

In AboutDialog, the view inflated from activity_about has its btnWebsite button stored in a local called btnButton. The ACTION_VIEW intent built from the ojanenSite string is called intent2. The code checks whether any activity resolves that intent. If none does, it hides the button and shows txtWebsite instead. Otherwise the button's click listener starts the intent. The logic is fine. The names just hide what these things are, and the "2" suffix suggests an intent1 that does not exist here.

I am renaming them to btnWebsite, matching the view id, and viewIntent. The same cleanup applies in UseActivity, where btnButton becomes btnDefaultApps and intent2 becomes defaultAppsIntent. In SilentActivity, prefs2 becomes prefs and intent3 becomes restartIntent. The inner listener reads the intent, so it has to stay final under its new name. No test should see a difference. A quick check that the About button still opens the site, and that the text fallback still appears when nothing can open it, is enough.